The stop-schedule view model's refreshing flag, selected route, stop selection and map mode are moving off their current LiveData-style holders to plainly readable and settable ones. Every consumer, including the real-time action that shows the tutorial and colours the rating view, must read the current state the new way, with unchanged behaviour.

Today StopScheduleRealtimeAction reads refreshingLive.value to decide whether the real-time tutorial applies. It reads selectedRoute.value for the route colour, falling back to "00C4BE", and for the transport type, falling back to TransportType.BUS. Once refreshingLive, selectedRoute, stopSelectionLive and mapModeLive become holders read through get() and written through set(), those .value reads no longer fit. The view model writes refreshingLive inside its trip-update handler and again on connectivity loss. A plain settable holder probably frees those writes from the main-thread rule that LiveData setters impose, which is likely why the holders change rather than adding posting wrappers at each call site.

I switch every read to get() and keep the null handling exactly as it is. The == true comparison keeps treating a missing refreshing value as false, and the ?. and ?: chains keep the colour and type defaults. Other properties such as selectedDirection, tripLive, selectedStop and messages stay on .value. The observer, click handler, favourite helpers and fragment cleanup need the same edit. Tests should confirm that the tutorial path runs only when refreshing is true, and that with no selected route the default colour and bus icon are used.